The bullet classes pass plain integer divisions such as `mCount / 4` through `SKMUtil.toInt`. Both operands are already int, so the call converts nothing. It clutters the animation-frame and position math. Clean it out so the arithmetic reads directly, and leave behaviour unchanged.

In `Fruit.myPaint`, the frame index is `SKMUtil.toInt(mCount / 4) % 8` unless `mImageType == 4`. The same wrapper appears across the bullet package on expressions that are plain int divisions: Apple, RingFlame, MoguHammer, BoundBomb, Boomerang, Magic, Bomb, Cake, BossSword, Flame and Spiral. Java integer division already truncates toward zero, so the wrapper is probably an identity here and only suggests a conversion that isn't happening. I'll drop it wherever the argument is int/int. I'll keep it where a double is truncated, such as Flame's `120 + 135 * (1 - coef)` and Spiral's `setXY` trig terms.

Precedence needs care. `mCount / 4 % 8` parses left-to-right as `(mCount / 4) % 8`, which matches the old order. Spiral's `6 * SKMUtil.toInt(mShotNumber / 2)` needs explicit parentheses, or it becomes `(6 * mShotNumber) / 2`. Once a file has no remaining use, its `SKMUtil` import goes, as in Fruit. A useful test compares frame indices and positions for a range of `mCount` values, negatives included, before and after the cleanup.